The map marker info window shows its text in the wrong places. The marker's title appears in the subtitle slot and the street and house number appear in the title slot. The marker name should be the heading and the address should sit beneath it. This should hold in both info window methods of MarkerInfoAdapter.

Both methods in MarkerInfoAdapter inflate the card binding and fill its two text views the wrong way round. They put marker.title into subtitleText and the street plus house number from locations into titleText. The fix is to swap the targets in both methods: titleText gets marker.title, and subtitleText gets the address. I could instead swap the views' roles in the layout, but the names titleText and subtitleText already say what each one holds, so the adapter is the place to fix.

The generated CardItemBinding passes bindings[1] and bindings[2] to the base constructor in a different order. This probably keeps each field tied to the right view, so I still need to check that titleText really points at the heading view. A position with no entry in locations still gives "null null", and that now shows in the subtitle. A test should check that titleText shows the marker title and subtitleText shows the address, for both methods.